In Sgp8Orbit, the fields and the method that hold and compute an orbit's lowest and highest altitude are named as if they held an "altitude error". They actually hold the perigee and apogee altitudes in kilometres. The names should say what the values are, so that callers using them for display and for globe scaling are not misled.

Today scanAltitudeError walks the orbit from the given epoch, tracks the lowest and highest altitude it sees, and stores them in minAltitudeError and maxAltitudeError. Nothing here is an error term. The values are altitudes, and OrbitViewGL adds maxAltitudeError to 6378.14 as if it were a height in kilometres. That is probably the Earth radius in km, so the unit is km. OrbitFragment formats the two values as perigee and apogee. I'll rename them to minAltitudeKm and maxAltitudeKm, and the method to scanAltitudeRange. The unit in the field names makes the radius arithmetic readable. I'm not adding accessors or changing the public-field style, because that would be a wider change than this naming fix.

The behaviour must stay identical: same scan, same one-hour rescan check in the callers. Every caller has to be updated together, including the comment in OrbitViewGL that names the old field. A search for any other users of the old names is still needed. A test should check that after scanAltitudeRange, minAltitudeKm ≤ maxAltitudeKm and both match the previous outputs.